In TimeAttr, the two DecimalFormat locals that format the X/Y time values are named dcmFmt1111 and dcmFmt2222. These names are unclear and look like placeholders, so the code is harder to read and review. They should get descriptive, conventional names. Behaviour must not change: the same "0.0" pattern, the US-locale symbols, and the same text shown in the fields.

There are two places that format a number as "0.0" with US symbols. The first sets mXTime and mYTime from the element's left and top. Each is divided by the label scale, passed through BigDecimalUtils.div with 8 and 1, and then formatted with a local called dcmFmt1111. The second is inside the input callback. It parses the typed text with Float.parseFloat and formats it with a local called dcmFmt2222 before switching on the text view id. The numeric suffixes carry no meaning, and it is unclear why they exist. A reader could even assume the two formatters differ, when they are built the same way.

I will rename both to decimalFormat. Each one lives in its own method or callback, so the shared name should not clash. I should still check that the callback scope has no other local or captured variable named decimalFormat. I could pull the formatter into a shared field, but DecimalFormat is not thread-safe and this is meant to be a pure rename, so I keep both as locals. Nothing outside this file refers to these locals. A test only needs to confirm that the formatted strings stay the same, for example that a parsed input such as "3" still shows as "3.0" with a dot separator under a non-US default locale.